The message bubble popup window no longer builds after the shared chat types it relies on changed how they expose their members. Whether a bubble was sent by me, the emoji picker's list and listener, an action's display name and icon, and the functional-test check are now reached differently. The popup must compile against these types and behave exactly as before: the same action menu, including hide-message handling for other people's messages in group channels, the same emoji picker, the same alignment of own and others' messages, and the same animation skip in functional tests.

The popup window reads the shared types through their old accessors. It treats `bubble.isSentByMe` as a property, calls `setEmojiList` and `setEventListener` on the `EmojiPicker`, reads `action.displayName` and `action.displayDrawableRes` as properties, and calls `Constants.isFunctionalTest()` as a function. The related types now expose these members differently. `MessageBubble` probably offers `isSentByMe()` as a function. `EmojiPicker` probably has mutable `emojiList` and `eventListener` properties. The action type probably exposes `getDisplayName()` and `getDisplayDrawableRes()`. `Constants.isFunctionalTest` is probably a property. So every one of these call sites fails to compile. The other fragments are being moved to the same reshaped API, for example `TDSChannel(type = ...)` and view-model properties in place of setters, so this is one consistent migration across the library.

I could add small extension properties or wrapper functions that keep the old spellings alive, and leave this file as it is. I won't. That leaves two ways to reach the same thing and hides which form is current. Calling the new members directly keeps this file in line with the other call sites being moved. Nothing about the logic changes. The conditions, the order of actions, and the visibility rules all stay the same.

`isSentByMe` appears in three places. The first is the hide-message guard, which requires `enableHideMessage()`, a `GROUP` channel and a message not sent by me. The other two are the constraint blocks that set `endToEnd = 0` for my own bubbles and `startToStart = 0` for others. All three must switch together, or one path would still fail to build. The emoji picker still gets its list before `initUI(bubble)`. Its visibility rule is unchanged: feelings must be non-empty, `EMOJI` must be in the action list, and `isLegacy` must not be true, with null counting as not legacy. In functional tests the animation is still skipped while `endCallback` still runs. I still need to check that `getDisplayName()` needs no context argument, and that the listener property accepts the anonymous `EmojiPicker.EventListener` unchanged.

Tests should cover these points:
- In a group channel, a message from someone else shows the hide or undo-hide actions when hiding is enabled, and my own message does not.
- My own bubble aligns to the end and others align to the start, for both the picker and the menu.
- Emoji clicks still reach the listener and dismiss the window.
- In functional-test mode the end callback fires without animation.